Cancelling pending reservations does not work. When the item reservation screen goes away, it asks the task manager to cancel everything, but requests still waiting in the pool go on to run and send their reserve request later. Callbacks can then arrive for a screen that no longer exists. Requests that have not started yet should be dropped when cancelling, so they never run. Cancelling should happen when the screen is destroyed, not every time it merely stops.

Today cancelAll copies mReserveItemWorkQueue into a ReserveItemTask array and interrupts each entry's mThreadThis if it is not null. Anything still in the work queue has not been picked up by a worker, so it probably has no thread recorded yet, and the loop does nothing for exactly the entries it walks. Even if it did interrupt something, the runnable checks the flag only once, before the request is sent. The snapshot is also fragile. The array is sized from size(), but the value returned by toArray is ignored. If the queue changes in between, either the passed array is left unfilled and every slot is null, or a trailing null slot gets dereferenced.

Since these requests have not started, I remove them from the pool with mReserveItemThreadPool.remove instead of trying to interrupt them. That takes them off the queue so they never execute. I type the array as Runnable, because that is what the pool hands out, and keep the array that toArray returns. A null left by a shrinking queue is probably just a failed remove. An empty queue still gives a zero-length array and nothing happens. This only covers waiting requests: one that is already running is not touched. Alongside this, the reservation activity moves its cancelAll call from onStop to onDestroy. A test should saturate the pool, queue several reserve tasks, call cancelAll, and check that the queue is empty and none of the removed tasks ever run. It should also confirm that an empty queue is a no-op.